The user page does not build against the current utilities and libraries. It reads cached guest and user profile data through a `get` call on `CacheManager` that no longer matches what the cache offers. It opens the promotional image dialog with a `showDialog` method. It pauses the banner with an unclear `c()` call. As a result, the page cannot show the last known profile when a refresh fails or the user is logged out. Please make it compile and behave as intended: show the cached profile when needed, display the pop-up image, and stop the banner scrolling when the page is paused.

The fragment falls back to cached profile data in four places, two for guest data and two for user data. Each one currently calls `CacheManager.getInstance(getContext()).get(key)` and expects a `JSONObject`, then passes it to `handleUserInfoJson`. The cache utility now only offers `put(key, value)`, which stores `String.valueOf(value)`, and `getString(key)`, which returns the stored text or "" when nothing is cached. So I read the string and build a `JSONObject` from it at each call site. I'm not adding a JSON-returning helper to the cache, because other callers such as the news detail page already work with `getString`. Keeping the cache string-based keeps one simple contract.

An empty cache needs care. `new JSONObject("")` throws a `JSONException`. Every call site already wraps the read and `handleUserInfoJson` in a try/catch that prints and moves on, so a missing cache simply skips rendering, as a null cache presumably did before. Malformed contents behave the same way. I don't need an extra emptiness check.

There are two other calls to fix. `imageDialog.showDialog()` becomes `imageDialog.show()`, which I expect `ImageDialog` inherits as a dialog. That still needs a quick look to confirm it has no custom setup that only `showDialog` ran. The banner pause in `onPause` calls `convenientBanner.c()`, whose meaning is unclear. Given the "暂停滚动" comment, the intent is `stopTurning()`. I should also check whether `onResume` uses a similarly unclear call to restart turning. Other files are moving to readable Glide, OkHttp and animation APIs at the same time, so this fits that cleanup.

A test should cover three things: a stored guest or user JSON renders when the refresh fails, a missing cache entry doesn't crash, and pausing the fragment stops the banner.